The SDK's dependency wiring does not compile. The factory objects pass named arguments, such as `api`, `verifier`, `publicKeysStorage`, `encodeCompanionSession` and `objectMapper`, that no longer match the parameter names of the classes they build. The factories need to line up with the current constructors so the SDK builds and its components can be created again.

Right now `PairingControllerFactory` builds a `PairingSessionMapper` with `objectMapper =` and then calls `PairingController` with `api`, `verifier`, `publicKeysStorage`, `encodeCompanionSession` and `decodeServerSession`. The constructors now expect `mapper`, `juneApi`, `srpVerifier`, `cryptoKeysStorage`, `serializeCompanionSession` and `deserializeServerPairingSession`, so these named arguments no longer resolve. The values passed in are already the right ones: `Injections.juneApi`, `Injections.verifier`, `Injections.cryptoKeysStorage`, and the serializer and deserializer wrapping `pairingSerDes`. Only the argument names need to change.

Dropping named arguments and passing everything by position would also compile. I'm keeping the names because several parameters share types, and positional calls could quietly swap storages. The same drift probably exists in `MessagingFactory`, `PairingSessionInfoStorageFactory` and `JunePresetsDownloaderFactory`, so I'll fix those too. I'll also point `Injections` at these factory objects. A compile check covers most of this. A test that resolves `Injections.pairingController` after `init` would pin the wiring down.